The results window legend shows each row category as its name written in that category's colour. Light or pale colours are hard to read as text, and the label text itself becomes hard to read. I want each legend entry to show a colour swatch next to a normally rendered name.

Today `LegendHolder.entry` builds a `JLabel` from `Localizer.lookupMessage(key)` and calls `setForeground(color.getColor())`. That means the colour is carried entirely by the text. For pale scheme entries the name is hard to read, and it never looks like the rows it describes, since those are presumably tinted rather than coloured text. I am keeping the label text in its default foreground and putting a small filled square in the colour next to it. `JLabel` already supports an icon beside text, so I can pass a `ColorIcon(16, 16, color.getColor())` to the constructor with `SwingConstants.LEADING`. That keeps the icon and text aligned to the leading edge in right-to-left locales too.

The `ColorIcon` constructor shape needs checking to confirm it exists with these arguments. Otherwise it has to be added as a plain `Icon` that fills its bounds. The class comment should describe the new look. A test could build the legend and assert that each entry label carries an icon in the scheme colour while keeping its default foreground.